Several GameState accessors are named for something other than what they hold, which makes battle and inventory code hard to follow. The one returning the player's Inventory is called as if it were a map. The name-keyed table of DragonEntity objects is called a session map. The CharacterStats carrying the last battle's outcome is called timers. A few fields have similarly misleading names. I want these accessors and fields named after their contents, with every caller in the activity, the game manager, the battle-result handler and the tests updated. Game behaviour must stay exactly as it is.

The Dragon activity relies on these accessors in a few places. In the revive-cost block, it checks that getMap() is not null before reading the revive card's owned count and parsing the "pveNe" stage key. Otherwise the cost and the count stay at 99 and 0. It looks up the player's own DragonEntity through getSessionMap().get(nickname). It stores the CharacterStats built from the result JSON (damageSum, onceDamage, star) with setTimers(). Later, getTimers().isEnabled() decides whether to open the result screen or send 1616, and whether the tree screen gets "WIN" or "FAILED". Read cold, none of these names says what it holds. The test already calls the getMap() value "bag" and asserts inventory facts on it.

I prefer a plain rename across every caller to adding well-named wrappers next to the old accessors. These accessors are used only inside the project. Keeping both names would leave two ways to reach the same state and keep the confusion alive. The GameState fields get renamed together with their getters and setters, so sessionMap, timers and guildAreaData match the accessors. I'm also renaming listeners and messages to what they hold: news and servers.

Nothing about behaviour should move. The null guard before reading the revive card stays where it is, and so does the null-plus-isEnabled check in the PvE branch. The tree-screen branch keeps its direct isEnabled() call. The comment "when no map is loaded" above the revive block probably deserves a look so it matches the inventory check. Other callers of these accessors need the same edits: GameManager's default-dragon setup and updateProgress, BattleResultCommandHandler, ModelRulesTest, and probably other files. The compiler will flag any I miss.

For tests, ModelRulesTest should keep its current assertions under the new names. The dragon named by USING_PET_NAME should be retrievable from the name-keyed table and owned by the player. The bag should report 20 max slots and the summed counts across cells. A battle result set with enabled and speed should drive updateProgress the same way as before.